The prepaid charge screen still passes bare numbers as resource IDs. Every payment-result dialog gets its icon from one literal, and the "normal charge" operator label comes from another. These numbers are fixed only for one build. When a resource is added or removed they can silently point at a different icon or string, or at nothing. They also tell a reader nothing about what is shown. The screen should name its dialog icon and its charge-type label by their resource names, so the same icon and text appear after resources change and the code can be read without a lookup.

In PrepaidChargeFragment, two callback blocks each define showMessage, showRetryLater, showErrorMessage and showGenericError. All eight call DialogHelper.showDialog with the integer 2131623940 as the icon. Further down, the operator label logic calls getString(2131755149) in four places: chargeType 3 and 21 in the first operator branch, at the top of the operator 3 branch, and chargeType 41 inside it. The same method already uses named references nearby, such as R.mipmap.ic_hamrah_logo and R.array.hamrah_gradient_colors. So the literals are the exception in this file, not the convention.

The cause is simply that these IDs were hard-coded. Generated IDs are not stable across resource edits. A literal keeps compiling even after the resource it meant has moved, so nothing flags the break, and the user sees a wrong icon or text or hits a not-found exception. The fix is to name the resources: R.mipmap.ic_dialog_result for the dialog icon and R.string.charge_kind_normal for the label. The sibling adapters are getting the same treatment. PackageAdapter2's buildTitle uses charge_kind_normal for extras "3" and "21", which matches the fragment's use of this label for those charge types and makes the mapping convincing. I still want to confirm in the resource tables that 2131623940 really is ic_dialog_result and 2131755149 really is charge_kind_normal before I swap them.

I could hoist the number into a named static final int. That only hides the literal and keeps it fragile, so I'm not doing it. The duplicated dialog helpers in the two callbacks also invite merging into one method. That is a separate refactor with its own risk, though, and this work should change no behaviour. I'll leave their structure alone and only replace the argument.

Edge cases are mostly about getting the mapping right. The dialog messages, including the retry-after-20-seconds text and the generic payment error, stay exactly as they are. Only the icon reference changes. In the label code, labelOffset is computed from operatorLabel.length(). If the named string is the same resource, the length and so the offset are unchanged. Pointing at a different string would shift that offset, so the resource check matters here. I also need to search the fragment for any other bare IDs with similar magnitudes, and make sure R is imported from the app package. The existing R.mipmap usage suggests it already is.

A test should open the prepaid charge screen for operator 3 and for the charge types that take the normal label, including 21 and 41. It should assert that the label text equals the charge_kind_normal string. It should also drive each payment-result path (message, retry later, error, generic error) and check that the dialog is built with the ic_dialog_result icon. A lint check for raw resource integers would catch any that remain.